JSON parsing in the repositories and services is inconsistent. Each place builds its JSON adapter through its own helper wrapper (GsonBuilderHelper, JsonMapper and similar), passes its own flavour of "no annotations" constant, and reports parse failures through a differently named utility (JsonParser.reportFailure, JsonParsing.reportParseError, JsonUtils, and others). The goal is one consistent way to build an adapter and report a parse error across the codebase. This makes the parsing path easier to follow and to maintain. The current behaviour stays the same: log the error, report it, and fall back to an empty or null response.

In UnlimitedChatRepository, both the all-chats fetch and the session-reserve call build an adapter with GsonBuilderHelper(JsonAdapterMenu()).adapter(..., NoAnnotations.EMPTY, null). They report failures through JsonParser.reportFailure. The other repositories each do the same thing, several through the same GsonBuilderHelper wrapper and others through their own, with differently named reporting helpers. The parsing itself is a Moshi adapter lookup. The wrappers only add indirection and differing names. I'm replacing them with the builder directly: build it, then call adapter(type, emptySet(), null). I'm importing com.squareup.moshi.Moshi.Builder under the local alias each file already uses (JsonAdapterMenu here). That keeps the call sites readable and the edit small. Renaming every use isn't needed.

I'm routing every parse-failure report through a single JsonHelper.reportParseError(e, Class). I want one entry point, not several near-duplicates. The surrounding control flow does not change. The logger still tags "JSON_PARSE". The all-chats path still falls back to AllChatsResponse.EMPTY, and the raw response is still cached afterward. The reserve path still yields a nullable UnlimitedChatSessionReserveResponse. I'm applying the same change to ExpertRepository, ChatRepository, PostsRepository, AvailableEventsService, LuckyDayProvider and NumerologyHelper. Whether the old wrappers and reporters have other callers still needs a look before anything is deleted.

Building a fresh Moshi per call mirrors the old per-call wrapper construction. I'm not introducing a shared instance here. Tests should pin down three things: a valid payload parses to the same model as before, malformed JSON still logs, reports once, and returns EMPTY or null as each site expects, and the raw response is still cached when parsing fails.